When a request on the card address screen fails, the app expects the error body to be JSON carrying error_description. If the server sends something else, such as plain text, HTML or an empty body, the screen can crash or show nothing. The user should see the generic "sorry" error instead.

Today the non-success branch passes response.errorBody().string() through JsonParser and Gson into MyError, then shows reg.error_description. Only IOException is caught, and it is just printed, so even then no dialog appears. A body that is not valid JSON probably makes the parser throw a JsonParseException subclass, which is not caught. An empty body likely parses to JSON null, so Gson returns a null MyError and reading reg.error_description throws a NullPointerException. Either way the app crashes on an error it should report.

I'll add JsonParseException to the catch next to IOException, and call showsorryError() there so the user always gets a dialog. When reg is null, I'll show getString(R.string.sorry_error). I'm not catching Exception broadly, because that would hide real bugs. The same pattern appears in the login, profile, sales, deals and product detail screens, and they need the same handling. Tests should cover a plain-text body, an empty body and a read failure, each showing the generic error, and a valid JSON body, which should still show its error_description.